Our Robolectric test classes each reset process-wide static state by hand in their own setup: singletons, the event bus, click debounce times, config flags. This is duplicated and uneven. Every test should start from clean shared state without each class having to remember it.

Today the setUp in SecurityJobsTest clears the ViewConfig and AutoLockTimer singletons through GalleryTestHost.resetSingleton. It also forces GalleryConfig.autoPlay to false and nulls EventBus's defaultInstance by reflection, because screens from an earlier test stay subscribed. Other classes do their own variants: zeroing ViewUtils.lastClickTime or PreviewLayout's action and rotate times, resetting AlbumOrderStore or GiftManager, registering StatFs stats. All of this exists because statics outlive a single test in the shared process. Each class covers only what it happened to trip over, so running the classes in another order can still leak state.

I'll drop these per-class resets and rely on one shared reset that runs before every test. I'm not patching each file further, because that list would keep drifting. The AppLifecycle startedCount reset stays in this setUp for now, so the Field import is still needed. The AutoLockTimer import goes. Whether the EventBus import is still used needs a look. The shared reset has to cover everything removed here, including the event bus and the autoPlay flag. A test should pin down that a class run after SecurityJobsTest still sees fresh singletons, no stale bus subscribers, and autoPlay off.